Tapping "current location" on the find-a-ride departing/going-to screen always shows raw coordinates instead of a readable street address. The permission prompt can also be requested twice. Users should see a real address when the device can look one up. When it can't, because there is no geocoder, a network failure or no match, the screen should still open with the coordinates and not crash.

The location callback builds `address` from `LatLng(...).toString()` and then checks `address != null`. That check can never fail, so the branch that opens `FindARideMapPlaceFragment` with the coordinate string always runs, and the `Geocoder` branch is dead code. If that branch were reached as it is written, it would have its own failures. `getFromLocation` can throw `IOException` when the backend is unavailable. An empty result would break `addresse[0]`. I am changing the condition to `!Geocoder.isPresent()`, so the coordinate string is used only when no geocoder exists. I will wrap the lookup in a try that returns null on `IOException`, then take `firstOrNull()?.getAddressLine(0)` and fall back to the coordinate string. Every path then still opens the map fragment. A test should cover four cases: no geocoder present, a throwing lookup, an empty result, and a normal result.

The click listener calls `requestPermission()` and, when it returns false, calls it a second time, which can stack up prompts. I am reducing this to one call. This relies on `requestPermission` going on to fetch the device location itself once permission is granted, probably through the permission result. I still need to check that `getDeviceLocation` is reached on both the already-granted path and the newly-granted path.